When a picture-quality option is picked in the floating window's settings menu, the quality changes silently and the user gets no sign that the choice took effect. Selecting an option should briefly show a short message confirming the chosen quality.

Right now the quality-selection handler in FloatingWindowAdapter stores "key_is_auto_quality" as true only when select == 4. It then passes SPController's bitrate to mOnSettingMenuListener.onClickedPictureQuality, after the new quality has been stored. Nothing is shown to the user. The handler probably already works out a msgRes string for the chosen option, so the simplest fix is a short Toast built from mContext and msgRes. I'll put it at the very end, after the listener call, so it appears only once the setting is saved and passed on. I'd rather not push this into the listener, because every listener would then have to repeat the same feedback.

Edge cases: msgRes needs to be a valid string resource for every value of select, including the auto option, so I still need to check how it is set. mContext must also be able to show a Toast from the floating window, which probably works with whatever context the adapter holds, but I'll confirm that. A test should check that picking each option shows its matching message once and that the listener still receives the updated bitrate.